The shared helpers in WorkUtilsKt are declared against our own wrapper types (ByteInput, BufferedInput, JsonFormat, Descriptor, Extras, Delegate, DataStream, RequestCompat, Settings, CornerShape and similar), but the rest of the app passes and expects the real library and app types. Call sites such as ComposeActionLambda, which hands DownloadActionBar a j0.o_2 modifier, a J.d_2 shape and C9.a callbacks, therefore do not line up with these signatures. I want every helper typed against what callers really use, with unchanged behaviour, so the module builds and links cleanly.

WorkUtilsKt is a grab bag of helpers. Several of them take or return a type from a small set of local wrappers. observeFlow and getEmptyFlow return a DataStream. drainSource, discardRemaining and getBufferSize work on ByteInput or BufferedInput. getClassDiscriminator reads a Descriptor and a JsonFormat. createViewModelProvider builds a Delegate from an Extras. The network-request pair works on RequestCompat. rememberLocalLoader consumes Settings from AppLocals. DownloadActionBar takes a Modifier and a CornerShape and builds a Border through BorderFactory. The logic inside each helper is fine. The types around it are not what the surrounding code uses.

The callers already speak the real vocabulary. ComposeActionLambda passes j0.o_2, J.d_2 and C9.a values into DownloadActionBar. The download item lives in the media package. The settings check works on AppConfig. So the cause is a type mismatch, not a logic bug. I could write adapters that convert between the wrappers and the real types, but that would add a layer that exists only to translate and would hide what the helpers actually touch. Instead I retype each helper directly: kotlinx.io Source, kotlinx.serialization Json and SerialDescriptor, androidx CreationExtras and ViewModelProvider, sqldelight SqlDriver, coroutines Flow, the WorkManager Scheduler and Logger, geometry Rect, and AppConfig read from getLocalAppConfig(). Some names the code uses, such as h_2, J.d_2, S.J1_2, w.v_2 and Ka.d_2, are unclear to me. I take them as they are, because that is what callers pass.

Retyping also changes the member calls, so each one needs care. Source exposes getBuffer(), and the buffer exposes getSize(), rather than a buffer() method and a size field. SerialDescriptor exposes getAnnotations(). The default discriminator moves to json.getConfiguration().getClassDiscriminator(). The request wrapper's field becomes a. The forwarder is called through invoke rather than forward. The existing comment still matters: each call must consume input, or the loop in drainSource never ends. The network-request builder is now reached as ComposeUtils.applyCapabilities. I still need to confirm that it keeps capabilities-first ordering, since the comment about the reversed read order depends on that. rememberLocalLoader now unwraps the context with findActivity rather than ContextUtils.unwrap. I should check that it yields the same activity for wrapped contexts.

Some argument types do not line up exactly, so I need a few casts. onClick becomes C9.a for clickable, onShareClicked becomes o9.e_2 for the restart block, and mapper becomes a kotlin Function1 for TableQuery. These casts are probably safe only because callers already pass those concrete lambda types. That assumption deserves a look at each call site. In DownloadActionBar the default shape now comes from S.K1_2.a and its field d, and the border comes from f4.c_2.a. The slot and changed-flag handling stays as it was.

Other code has to move with this. The imports for borders, locals, logs, shapes and the material shape locals go away. DownloadItem, the restart blocks and the overlay content types have to match the new signatures. The settings check has to take AppConfig. Every caller of observeFlow, getEmptyFlow, createViewModelProvider and the request helpers probably needs its declared types updated too.

Tests should pin down behaviour across the type swap. serializeNetworkRequest followed by deserializeRequestCompat should round-trip on API 28 and above. An empty array, and any input below API 28, should give a wrapper around a null request. getClassDiscriminator should return the first JsonClassDiscriminator annotation it finds and otherwise fall back to the Json configuration's default. discardRemaining should leave the buffer empty. convertConfig should copy left, top, right and bottom in that order.